The 14-int array kept in ProgressData is named levelFlags, but it holds no level flags. Upgrade pickups add to its entries, and CombatStats adds each entry on top of the player team's base stats. The name misleads anyone reading combat or save code. It should be renamed for what it holds, permanent stat bonuses, with no change to behaviour or save format.

In ProgressData the array is allocated at a fixed length of 14. write() and read() loop over its full length, one int per entry, after the unlock keys. reset() leaves it in place. Its real users show its meaning. Upgrade type 9 raises entries such as 3, 4, 5, 8 and 9. CombatStats adds levelFlags[i] to growth.valueAt(level, i) for team flag 1. So it is per-stat bonus storage, and I'll call it bonusStats, which matches CombatStats' own comment about "saved player bonus stats".

This is a pure rename. The length, the loop order in write and read, and reset's choice to keep the array must all stay as they are, or existing saves will misread. I'll update the reset comment and every reference in Upgrade and CombatStats in the same pass, and search the project for any other uses. The HitInfo and Modifier renames going in alongside don't touch this field. A save/load round-trip test should check that all 14 entries come back unchanged. It should also check that a file written before the rename still loads into the same values.